Several helpers in this class compare Android configuration values against bare integer literals. The header scroll view sizing checks `orientation != 2`, and the night-mode check masks `uiMode` with 48 and compares the result to 32. The behaviour is correct, but a reader cannot tell what the numbers mean without looking them up, and the same pattern appears in sibling helper classes. The framework's named constants should be used for these checks so their intent is obvious and they stay in step with the platform definitions. Runtime behaviour must not change.

The method `enlargeHeaderScrollViewHeight` enlarges the header scroll view only when several conditions all hold: the check-in header height flag is enabled, the scroll view and resources are non-null, and `getConfiguration().orientation != 2`. The literal 2 is the landscape orientation value, so the height is never enlarged in landscape. `useNightMode` returns true only when setup-wizard day/night is enabled and `(uiMode & 48) == 32`. That expression isolates the night bits of `uiMode` and tests whether night mode is on. Both checks work, but each depends on a reader knowing what the magic numbers stand for.

The fix is to replace each literal with the framework constant it already equals. That means `Configuration.ORIENTATION_LANDSCAPE` for 2, `Configuration.UI_MODE_NIGHT_MASK` for 48, and `Configuration.UI_MODE_NIGHT_YES` for 32. The file already writes framework types fully qualified (`android.content.res.Resources`, `android.widget.ScrollView`), so I'll write `android.content.res.Configuration.…` in the same style rather than add imports. I considered calling a helper such as `Configuration.isNightModeActive()`, but it needs a newer API level. Keeping the same mask-and-compare expression makes the equivalence trivially checkable. These are compile-time constants with the same values, so the generated code should be identical.

Edge cases are unchanged. An undefined orientation or a square screen still passes the orientation test, because only landscape is excluded. A `uiMode` whose night bits are "undefined" or "no" still yields false. The condition order and short-circuiting stay exactly as they are.

The same literals sit in the sibling helper class that has its own `enlargeHeaderScrollViewHeight` and `useNightMode`, so I'll update those in step. There is also a `checkSelfPermission(...) != 0` comparison elsewhere that should become `PackageManager.PERMISSION_GRANTED`, along with its comment. A test should pin the behaviour, not the spelling. With the flag on, `enlargeHeaderScrollViewHeight` should leave the layout params untouched in landscape and adjust them in portrait. `useNightMode` should return true only for the night-yes value with day/night enabled, and false for night-no or undefined.